The tracker list shows the wrong fuel in litres when a tank capacity is set. Fuel at 40% of an 80 L tank shows "50.0L / 80L" when it should show 32 L. Also, after a tracker's lock status becomes locked or unlocked, the lock switch can remain disabled and unusable. Users need correct fuel figures and a lock toggle that works.

The fuel row in TrackerListAdapter treats obdFuel as a percentage but works out litres as obdFuel * 100 / capacity. That is the inverse of the correct formula, so 40 with capacity "80" gives 50.0 instead of 32.0. The fix is obdFuel * capacity / 100. The display format "$d" + "L / " + capacity + "L" stays as it is, and the branch without a capacity still shows "${tracker.obdFuel} %". Edge cases: a capacity of "0" now gives 0.0 instead of Infinity. Text that is not an integer still throws NumberFormatException from toInt(), and I leave that alone here. I'll correct the comment's worked example to match.

In the lock status branches that show the locked state and the unlocked state, the switch's checked state is set and isClickable is set to true, but isEnabled is never restored. I expect some other path, probably the else branch or a pending-command state, disables the switch. Because views are recycled, the disabled state then carries over. I'll set isEnabled = true next to isClickable in both branches rather than hunt down every place that disables it. A test should check 40/"80" → "32.0L / 80L", the "0" capacity case, and that a rebound locked or unlocked row ends with the switch enabled.